The list adapters built on CommonAdapter cast every result of holder.getView(...) to TextView or ImageView by hand. The casts are noisy, repeated in every adapter, and flagged as redundant once the view lookup returns the caller's type. Remove these casts so the adapters read cleanly, without changing how any row is bound or looks.

In AddressAdapter's bind code, the default-tag icon, the delete label and the edit label are each fetched with holder.getView and then cast explicitly to ImageView or TextView. ExpClassAdapter, CandyInfoListAdapter and IntegralAdapter do the same. The casts only make sense if getView returns a plain View. If ViewHolder.getView is generic over the expected View subtype (probably something like a T extends View return), the target type is inferred from the assignment and the casts become redundant. I still need to confirm that signature, or make it that way in ViewHolder, before the adapters will compile without the casts.

I am keeping a typed assignment at each call site instead of switching to View locals, because setTextColor and the image loader need the concrete types. Behaviour does not change. A wrong layout id or type would still throw a ClassCastException, now from the compiler-inserted cast. I also need to check every other adapter calling getView so they compile and match. A test should pin down that rows still bind the same text, colours and click handlers for delete and edit.